Several player classes use cryptic names that make the code hard to read. CustomTrackAdapter's constructor takes its quality TextView as "tq", and track-selection dialog click lambdas take "(d, w)". Readable names are wanted, with no change in behaviour, so the adapters and dialogs are easier to maintain.

In CustomTrackAdapter the constructor takes a TextView named tq and stores it in the textQuality field. Renaming the parameter to textQuality matches the field. It then shadows the field, so the assignment has to become this.textQuality = textQuality. Without the this qualifier it would assign the parameter to itself and leave the field null, which would crash setText later. The label code also calls toString() on an element of a List<String>. That call is redundant, so I drop it. The output text stays ". " followed by the selected track name.

The same cleanup applies to the dialog click lambdas in CustomVideoQualityFragment, VideoTrackSelectionDialog and AudioTextTrackSelectionDialog. Their (d, w) parameters become (dialogInterface, which), and the w - 1 index becomes which - 1. A temporary variable for the quality name gets inlined as well. None of this should change behaviour. A test should check that the adapter shows ". " plus the selected track in the quality TextView, so the field is really assigned.